The DI definition for ShareWithContactViewModel still targets the old ViewModelStoreOwnerCompat receiver, the bare message/parameter packages, and the verbose get(null, Class, null) calls with casts. It should line up with the other viewModel definitions on Koin's Scope and ParametersHolder, so the module builds consistently.

Today RoomViewModelDefinition2 implements Function2<ViewModelStoreOwnerCompat, ParametersHolder, ShareWithContactViewModel>. It resolves RoomRepository and then MessageRepository through the three-argument get(null, KClass, null) and casts each result. The sibling definitions are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and app.message.MessageRepository. Left alone, this object would be the only one still typed against the old receiver and old imports, and it probably would not compile once those packages go away.

I am switching the receiver type and imports to match. I am using reified get<RoomRepository>() and get<MessageRepository>(), which drops the casts and the explicit null qualifiers. Argument order stays the same: room first, then message, as the KDoc states. Nothing is read from the parameters holder, so that is unaffected. RoomRepository keeps its room import. A test should start Koin with appModule and resolve ShareWithContactViewModel, so it proves both root-scope singletons are injected in the right positions.